A sound started through SoundPlayer cannot be cut off early. Once a clip plays, it runs to the end, so a sound tied to an action that ends or gets cancelled keeps going. Callers need a way to stop the current playback of a given sound index. They also want load and play entry points under the names other code expects.

Today `play` passes `soundIds.get(soundIndex)` to `soundPool.play` and throws away the return value. That value is the stream ID, and it is the only handle `SoundPool.stop` accepts. Without it, nothing can halt a sound once it starts. I plan to keep a second `SparseIntArray` keyed by sound index that holds the stream ID from the most recent play. A new `stop(soundIndex)` calls `soundPool.stop` with it and then deletes the entry. I am choosing this over stopping or unloading the sample, or calling `autoPause`, because those act on the sample or on every stream rather than on the one playback.

Edge cases. `SparseIntArray.get` returns 0 for a missing key, and `play` also returns 0 when it fails. So I treat 0 as "nothing to stop" and guard against a null `soundPool`. Only the latest stream per index is tracked, so overlapping plays of the same sound stop only the newest one. That limit is accepted.

I am also adding `load`, `playSound` and `stopSound` as thin wrappers over the existing `ensureLoaded`, `play` and the new `stop`. Call sites elsewhere probably need updating to use them, and that still needs a look.

A test should check three things: `stop` after `play` calls `soundPool.stop` with the returned stream ID; a second `stop` does nothing; and `stop` before any load does not throw.